The shipping-cost composer's event subscription refers to schedulers and the lifecycle observable through cryptic names like `mn.a_2.c()`, `tm.a_2.a()`, `ce.a_2.a(...)` and `Event.l`. They are hard to read and out of step with other screens. The calls should read as the standard RxJava and Navi APIs, with unchanged behaviour.

Today `subscribeEvents` in `ShippingCostComposer` takes `keyShippingCostPresenter.observeShowShippingEvents()` and subscribes on `mn.a_2.c()`. It observes on `tm.a_2.a()`, shows the shipping view, delays three seconds, then hides it, and ends on `ce.a_2.a(softKeyboard, Event.l)`. Going by how the same call shapes appear elsewhere, these are the IO scheduler, the Android main thread, `RxNavi.observe` and the destroy event. The cash payment screen fits this, since its comment describes the view work on `tm.a_2.a()` and the load on `mn.a_2.c()`. I am replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxNavi.observe(softKeyboard, Event.DESTROY)` so the intent is readable.

I am using fully qualified names here, as the activities do, rather than adding imports. Then nothing depends on what this file currently imports, which I still need to check. The pending-transaction composer and others get the same treatment. The behaviour must not move. A test should still pin down the main-thread delivery, the three-second hide, and disposal on destroy.